The work-bill disclosure tests open the disclosure screen directly. They build an Intent with a hand-picked workBillId and run under Robolectric with a borrowed test application, so they never pass through the path a craftsman actually takes. Each one also reaches into ClickThrottle by reflection to reset its last-click time. As a result the tests can pass even when the work order's task button no longer leads to the disclosure screen. The tests should reach the disclosure the way the app does, starting from the work order's task, and should keep checking that the items show and that nothing is submitted until the disclosure is confirmed.

Right now WorkSettleTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. It builds an Intent for WorkSettleActivity with "workBillId" set to "wb-7" and hands it to AppHost.show. It then checks that "墙面刷漆" is printed. Before it clicks but_submit, it sets ClickThrottle's static lastClickTime back to 0 through reflection, because that value outlives a test while each test's clock starts fresh. Because the Intent is made by hand, the test says nothing about whether the work order actually opens this screen, or with which extras.

My plan is to run the test under AppStart.Runner, so the app starts the way it really does. I will open the work order's details through a shared WorkOrderFlow helper. I give that helper a single disclosure task: taskCode 1001, taskStatus 1, discloseItemNum 2, plus an empty tool list. Then I tap "去交底" and take the next started activity with WorkOrderFlow.next. That activity has to be a WorkSettleActivity, and I assert this with the class name as the failure message. Before that step I reset the shown buffer, so the "墙面刷漆" check only covers output from the settle screen and not the work order's own text. I am dropping the reflection reset of ClickThrottle. I expect the new runner or the flow helper to deal with the throttle's state, and that still needs a check when I write the helper, because the submit click depends on it.

The same switch applies to the sibling tests. WorkSettleRecordsTest and WorkErrorCodesTest reach WorkSettleActivity through a B1020 push, via WorkOrderFlow.push. The no-records case reaches WorkSettleRecordsActivity through a done task (taskStatus 2) and "去查看". WorkOrderTasksTest shrinks, because construction, delivery, items, bill and tools move to the tests of the screens they open. I am choosing a shared flow over a separate fixture in each test because the work-order setup replies are long and are now needed in several places.

The rest of the test stays as it is. It clicks submit, calls AppHost.settle, and asserts that SUBMIT is not among backend.paths(), because the disclosure has not been confirmed. The part the test now pins down is the navigation: the task's "去交底" button has to start WorkSettleActivity with a bill that loads the items.